The velocity-counter fragment gets its context through an unclear E() call instead of the standard Fragment context accessor, for both its counter and its save dialog. It should use the normal Android API so the fragment builds, reads clearly, and can be tested like the other recording screens.

Right now the fragment passes E() as the context to ValriVelCounter in onCreateView. In showSaveDialog it also passes E() to the AlertDialog.Builder, and it makes one more bare E() call whose result is thrown away. The name says nothing about what it returns. It is probably meant to be the fragment's context, and the running and cycling fragments are moving from the same kind of call to getContext() and getActivity(). I'll use getContext() here too. That keeps the three screens consistent. It also avoids relying on any helper whose meaning isn't clear.

One edge case matters: getContext() can be null if the fragment is detached. The dialog is only opened from a click while the view exists, so the context should be there. The bare call simply becomes getContext(), and its result is still unused. A Robolectric test should check two things. First, that the counter is built with a usable context. Second, that showSaveDialog opens a dialog titled "Save Activity" with the expected message.